Across the codebase, view lookups through findViewById are wrapped in explicit casts such as (TextView), (Button) or (PullDownView). These casts are redundant with the generic findViewById in current SDKs, so they clutter the code and trigger lint warnings. Remove them while keeping behaviour the same.

In DetailItemRenderer, the holder's valView, descView and timeView are each assigned from rowView.findViewById with a (TextView) cast. findViewById is now generic and infers its return type from the assignment target. So each cast only restates the holder field's type and adds noise. I drop the casts. Once that is done, nothing in this file refers to TextView anymore, so its import becomes unused and goes too. The surrounding try/catch and setTag logic stay exactly as they are. An unchecked ClassCastException would still surface at the assignment if a layout id pointed at the wrong view type, so behaviour is unchanged.

The same cleanup applies to the activities and other item renderers that do the same lookups. Each file needs its now-unused widget imports checked. They can only go where no field declaration or other code still needs them; BonusItemClickListener, for instance, still declares a TextView local. Where a cast sits on a different call, such as an inflate() result, I leave it, since that call is not generic. There is no logic change to test. Compiling cleanly with no unused-import warnings, plus the existing list screens still rendering, is enough to confirm it.